A few methods in the seller database helper use local variable and parameter names that are misspelled or misleading. In getChatInfo the cursor is called resultlResult. In addQuickReplyMsg the ContentValues object is called quickReplyMsgLogin, though it has nothing to do with login. The parameter of updateQuickReplyMsg is spelled quickReplyMsgTabeId. These names make the code harder to read and search. I'd like them renamed to clear, correctly spelled names. Behaviour, SQL, column names, log text and public method signatures (other than the parameter name) should stay exactly as they are.

getChatInfo opens a cursor with rawQuery against _MESSAGES_CHATINFO_, filtered by goods_sid and limited to one row. It walks the cursor with moveToNext, reads each column by name, builds a ChatInfo, and closes the cursor in a finally block. The only thing wrong here is the local name resultlResult, which is misspelled and says nothing about what the object is. I'll call it cursor, the usual Android name. It is used in many places: the loop condition, every getString and getLong call, the getColumnIndex lookups, and the null check and close in finally. Every one of those has to change together, or the method stops compiling.

addQuickReplyMsg builds a ContentValues holding msg and u_id and inserts it into _QUICK_REPLY_MSG_. The name quickReplyMsgLogin suggests login data, which it is not. I'll call it values. It also shows up in the database-open guard as a null check. That check can never be false right after construction, so it is redundant, but removing it is outside a rename, so it stays. The insert call and getLastInsertId stay as they are.

updateQuickReplyMsg takes quickReplyMsgTabeId, which is missing an "l". I'll fix it to quickReplyMsgTableId and update its two uses: the assignment to id and the string concatenation in the UPDATE statement. Changing a Java parameter name does not affect callers, because Java binds arguments by position, so no call sites need to change. The Javadoc above the method describes behaviour without naming the parameter, so it should not need an edit. I still want to skim it for any @param tag.

I'm deliberately leaving other odd names alone in this pass. These include googs_pamUid, googs_price_url and googs_pid as locals, and the googs_pamUid and googs_pid column names passed to getColumnIndex. The column names have to match the table schema. Changing those strings would break lookups, since getColumnIndex would return -1 and the getters would then fail inside the try, and that would be caught and logged. The locals could be cleaned up, but I'd rather keep this change scoped to the three names in the request, so it stays easy to review. The log messages and the method names in them (chatInfo_get, qr_addQuickReplyMsg) are left as they are too.

The thing to watch is shadowing and collisions. None of the new names (cursor, values, quickReplyMsgTableId) may clash with a field or another local in the same scope. Inside getChatInfo there is no other cursor, and inside addQuickReplyMsg there is no other values, as far as the method bodies go. I'll confirm by compiling, because if the class has a field named cursor or values, the local would shadow it quietly. In these methods that would still behave the same, since every reference is to the local.

Since this is a pure rename, a test should confirm that behaviour has not moved. A test should insert a chat info row and check that getChatInfo returns the same field values for that sessionId. It should add a quick reply and check that the returned id is the last inserted row. It should update that id and check that the stored msg changed. Existing tests, if there are any, should pass without modification.